The shared stage code names the same things in different ways from file to file. Frame rectangles, the frame lookup, per-sprite velocities and one stage-wide flag each go by several names. One of those names, the "paused" flag, does not describe what the flag does. This makes the level code hard to read, and it is easy to touch one name while meaning another. I want each shared member to have one consistent, descriptive name that every level uses. Gameplay must not change: obstacle sizes, the player's glide poses, burst behaviour and level entry stay exactly as they are.

In this racing level, the one-time setup reads the 14 entries of OBSTACLE_KINDS. For each entry it looks up a frame with GameStage.findFrame(26, kind[3], 0) and reads width and height from GameStage.frameDefs[frame][4] and [5]. It subtracts the stored insets and then shifts the values left by 10. The road level does the same kind of lookup through spriteFrameIndex and spriteRects, and that looks like the same lookup and the same table under other names. Per-sprite motion is read and written as spriteXSpeed and spriteYSpeed in three places: the entry glide that stops the player at planStartX, the pose choice between frames 50 to 53, and the loop that zeroes every sprite when the run ends. The case 29 burst also tests the sign of the vertical speed. Both enter and the HUD restore path set GameStage.spritesPaused to false.

The root problem is naming, not logic. The same table and the same lookup have different names depending on which file you read. The paused flag is set to false by the racing and road levels and to true by the stage controller. It is probably the switch for depth-sorting the sprite list, not a pause. Anyone reading enter would assume sprites are being unfrozen. That misreading matters when someone adds a new level and has to decide which value to set.

I could keep the old names as aliases or add a small findFrame wrapper around spriteFrameIndex. But two array names that point at the same data invite code that writes through one name and reads through the other. A wrapper keeps the very duplication this task is meant to remove. So I will use one name per member everywhere: spriteFrameIndex for the lookup, frameRects for the rectangle table, spriteVelX and spriteVelY for motion, and depthSort for the flag. The other files follow the same rule. ShooterGame moves its screen and HUD values and setHudValue from Util to GameCanvas, and StageController's soft-key label array becomes commandLabelIndex.

Behaviour has to stay byte-for-byte the same. Only names change at each site. The inset subtraction still runs before the <<= 10 shifts, so a 20-wide frame with inset 2 still gives 18, stored as 18432. The pose logic keeps its glideUp branches and its strict > and < comparisons, so the choice between 50, 51, 52 and 53 does not move. The burst keeps its < 0 test. The flag keeps the value false here and true in the stage controller, both on entry and on restore. The obstacle setup still runs only once because of the initialized guard, so the in-place shifts do not repeat.

Other code also needs updating: every remaining reference in GameStage itself and in RoadLevel, ShooterGame and StageController. This probably includes any level I have not opened yet, and the compiler will find those. Doc links such as the one that names setSoundOn must point at the class that actually owns the method now.

For tests, a clean compile is the main check, and it needs no leftover aliases. After that I want a few checks to pin behaviour. After the first enter, the obstacle width and height entries should equal frame width or height minus the inset, shifted by 10. Given velocity pairs, the glide pose should come out as the same frame number it does today. After enter in both racing levels the sort flag should be false, and after initGame it should be true.